In MenuItemListFragment, the observers for banners and view UI actions are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, such as on back-stack navigation, old observers stay active and duplicates pile up. Events then fire more than once or reach a dead view. Each view instance should have exactly one active observer.

Right now both `controller.bannerStore.banners.observe(this)` and `view.observe(this)` use the fragment as the LifecycleOwner. The fragment outlives its view. This registration probably runs each time the view is created, so every recreation adds another observer while the earlier ones stay subscribed until the fragment is destroyed. The result is duplicate dispatches of `DismissedBannersChangedEvent` and UI actions handled against a view that no longer exists. Passing `viewLifecycleOwner` ties each observer to the current view's lifecycle. It stops receiving updates when the view's lifecycle drops below STARTED and is removed when its lifecycle ends.

I still need to check that this code runs at or after view creation, because `viewLifecycleOwner` throws if accessed before that. Other observers in the fragment may have the same problem and are worth a look. A test should navigate away and back, emit one banner change, and assert that exactly one event is dispatched.